The installation service screen's view model no longer compiles. It still uses the region item's old selection property and the old success and failure callback names on the single observer. Both have been renamed. Region selection and add-to-cart need to build and work as before: loading shows, then the dialog closes on success or reports failure.

InstallationServiceVM flips a flag on region items with copy(isSelected = ...). It clears the flag on the previously chosen index and sets it on the new position, then posts a fresh list. For add-to-cart it passes a KtDisposableSingleObserver with onResultSuccess and onResultFail lambdas. The region model now names the flag isChecked, and the observer's parameters are now onSuccess and onError. Neighbouring callers are being moved to the renamed APIs in the same way, such as the navigateUsing arguments and applySystemBarInsetsMargin(applyTop). So this is a rename at the call sites, not a behaviour change. I keep the logic as it is and only swap the names. Adding adapters or keeping the old names elsewhere would split the API for no gain.

The selection logic stays the same. It still nulls oldIndex when it equals NO_POSITION or the new position. It still indexes currentRegions[position] directly, which the existing comment warns throws on an empty or unloaded list. In the callbacks, loading goes back to false both times, and _dismiss is true on success and false on failure. A test should check that selecting a region marks only that item as checked. It should also check that both observer outcomes reset loading and post the right dismiss value.